When a script is run from the workbench, the status update and the result message are posted right after the script thread starts, so the result is usually missing. The result should appear once the script finishes, without freezing the UI, even when the script itself calls syncExec.

Right now the handler calls t1.start() and then, in the same thread, builds t2, reads objs[0] and syncExecs t2, then syncExecs t3 only if that result is non-null. Nothing waits for t1, so objs[0] is read while the script is probably still running. It is usually null, the result message is skipped, and the status is posted too early. The obvious fix, calling t1.join() in place, is wrong. This code probably runs on the UI thread, and a script that calls syncExec would then deadlock against it.

So I hand the waiting to a separate background thread. It joins t1, then reads objs[0] and posts t2 and t3 through the display's syncExec. Because this is now an anonymous inner class, the outer instance passed to the Workbench$24$2$2 and $3 constructors must be written as Workbench$24$2.this, not this. If the join is interrupted, I return and post nothing. If the display is disposed while the script runs, the later syncExec could fail, and that still needs a look. A test should check two things: a script that calls syncExec completes without hanging, and a script's non-null result is shown after it finishes.